The Unity bridge test for activity-feed callbacks covers the layer open/close events, the action button and the game avatar, but not taps on a user's avatar in the feed. Unity integrators need that tap forwarded too. The test should prove that tapping a post author's avatar reaches the Unity listener with that user, in the right order alongside the other events.

Today the test registers `heard` for layer state, activity action clicks and game avatar clicks, then opens the activities view filtered by tag "t6". It takes the single row, clicks "Go" and the first AvatarView, closes, and expects "open", "go", "game", "close". A user avatar click is never registered or exercised, so nothing checks that the Unity path delivers it.

I'll register `heard` through `setOnUserAvatarClickHandler` as well. I'll also seed a second "Unity rematch" post tagged "t6" and owned by user("Maya"), keeping that owner value as `maya`. The feed then has two rows. I'm assuming the new post lands at index 0 and the original at index 1, which probably follows the feed's newest-first order; it still needs a look. Go and the game avatar are clicked on row 1, then the avatar on row 0. The expected list becomes "open", "go", "game", maya, "close". That pins down both that the handler fires and that it reports the clicked user rather than a fixed label. I still need to check that `heard` implements the user avatar interface and records the user, and that the first AvatarView in a row is the one these clicks expect.